The LTE custom rewards dialog is out of step with the event state and the level-up dialog base class. It still reads event progress through the old accessor and uses unclear type names, so it no longer fits the shared code. It should read level, rewards, unlockables and coin grants from the event manager like the other LTE dialogs.

Right now every call in this dialog goes through `GameApp.getLteState().progress()`: the level, `getLteLevelUpRewardDataByLevel`, `getUnlockablesByLevel`, and the doubled coin grant in `addDoubledCoins`. The level hook is overridden as `getLevel2`, and the unlockables come back as the unclearly named `a_2` collection. The event state now exposes its manager through `getLteManager()`, and `LteEndDialog` and `LteRewardsDialog` are switching to it. I'll move this dialog over with the same calls so all LTE screens read one source. `LevelUpDialog` probably names its level hook `getLevel` now, so I'll rename the override to match. `@Override` will tell me at compile time if I have that wrong. The unlockables return type becomes libGDX `Array`, which is what the manager should hand back.

This dialog doesn't check `hasLteManager()` the way the new progress widget does. It is only meant to open during an active event, and I'll confirm that with its callers. Nothing changes in behaviour. A test should check that the dialog's level equals the manager's level, that rewards and unlockables for a level come from the manager, and that the doubled grant adds exactly twice the coin amount.